The strategy details screen still calls the old analytics tracker through `AnalyticsTracker2.instance.tracker()` and loads the provider avatar with the old `ImageLoader`. Several other screens are moving to the shared `AnalyticsHelper` and `ImageLoader2` entry points at the same time. This screen needs to follow them. If it is left behind, the project will keep two parallel ways to track events and load images, and the old helpers cannot be retired. The share, signal-provider, copy and favourite events must still fire with the same names and parameters, and the avatar must still load as it does now.

Right now `StStrategyDetailsActivity` gets its tracker through `AnalyticsTracker2.instance.tracker().track(...)` in four places. Those are the share button (`ct_strategy_details_share_btn_click`), opening the signal provider (`ct_sp_page_view` with an account-type map), the copy button (`ct_strategy_copy_btn_click` with a map), and the favourite button (`ct_strategy_favourite_btn_click` with a Bundle). The header avatar goes through `ImageLoader.load(this, avatar, ivAvatar, ...)`. The other activities in this migration are swapping the same imports for `AnalyticsHelper` and `ImageLoader2`, so this file has to match them.

For tracking, I'll call `AnalyticsHelper.tracker().track(...)` directly, with no `.instance`. The orders activity already calls `AnalyticsHelper.logEvent(...)` without an instance, so using it as an object looks consistent there. Other screens still go through `AnalyticsHelper.getInstance()`, though. I still need to confirm that `AnalyticsHelper` really exposes `tracker()` statically, and that `track` keeps both overloads this file uses: one that takes a Kotlin `Map` and one that takes a `Bundle`. I'll keep the event names and payloads exactly as they are, because dashboards depend on them. The account-type branching for "Copy Trading", "Demo" and "Live" stays untouched.

For the image, the call becomes `ImageLoader2.load(...)` with the same arguments. In the other screens, `loadAvatar` and `loadImage` are being folded into a single `ImageLoader2.load`, which suggests that one overload with an optional placeholder covers every case. I should check that the argument list used here resolves to the right overload.

Besides the two import lines, only the four tracking calls and the avatar load call in this file should change. Other callers of `AnalyticsTracker2` and `ImageLoader` elsewhere in the project still need a look before the old classes are removed. A test should pin down that each of the four click paths still reports the same event name with the same parameters through the new tracker. It should also check that the avatar request still targets `ivAvatar`. If the build compiles with the new imports, that is the main sign that the signatures line up.